The artist detail screen has fallen out of step with the other Ava detail screens (album, genre, mood), which now build their view models from the fragment's arguments, read state from the view model's store, give each section adapter an explicit layout, and use the updated player sheet API. Bring the artist screen in line with them. Its "load more" links for singles, albums and videos should open the matching full list for this artist. Retrying from the internal error screen should act exactly like retrying from the network error screen. The visible behaviour should stay the same: at most one error layout, the description hidden until the artist loads, and empty sections hidden.

Right now `AvaArtistFragment` gets its view model from an injected `VideoPlayLambda` that never sees the fragment's arguments. One collector on `viewModel.uiState.flow()` toggles the two error layouts and fills the description. Separate collectors submit the golchin list, the singles, the albums and the videos. Only the golchin and singles collectors use `distinctUntilChanged`, so any unrelated state change resubmits the albums and videos and resets their section visibility. Each "load more" link, the share icon and the internal error retry send their own `ArtistAction` and leave the rest to the view model.

The sibling fragments now create their view models with `create(this, arguments)` and read `store.state()` / `store.effects()` one slice at a time, with a dedicated collector per slice. The artist view model is moving to the same model, so the fragment has to follow. I will inject `AssistedFactoryProvider` and call `create(this, arguments)` inside `viewModels { }`. The artist id and any other arguments then reach the view model through the factory.

I could keep the single big `when (state.screenState)` block and just point it at the store. I would rather split it the same way as the album and genre screens: one collector each for the artist, the golchin songs, the singles, the albums and the videos. Each of the artist, singles, albums and videos slices gets `distinctUntilChanged`, which fixes the needless resubmission of albums and videos. The artist collector now owns the rule that at most one error layout is visible, and the rule that the description stays hidden until the artist is present. I need to make sure both rules carry over exactly. The golchin collector takes the whole state without a distinct filter, probably because the rows depend on more than the list itself, for example which song is playing. The adapters also need to know their layout: `PlaylistLayout.Single`, `Album` and `MusicVideo`.

For "load more", navigating straight from the fragment is simpler than sending an action and waiting for an effect. Singles go to the EldeRen screen and albums go to the albums screen, both with `viewModel.getArtistDetails().artistId`. Videos go through `navigateQuietly(R.id.action_global_avaVideosFragment, …)` with a bundle holding `"context"` set to `"artist"` and `"id"` as a long. I still need to check that the videos screen reads exactly those keys and types. I also need to check what `getArtistDetails()` returns if a link is tapped before the artist has loaded. Both retry buttons will send `ArtistAction.Retry`. Share and bio expansion move to `ArtistShareListener(1, …)` and `ArtistBioExpandListener`. After this, `LoadMoreMusics`, `LoadMoreAlbums`, `LoadMoreVideos`, `InternalRetry` and `Share` may have no callers left, so I should check whether they can be removed.

The player sheet API has changed too. `updatePlayer(musics, currentIndex, totalCount)` becomes `dispatchUpdate(items, index, songNumber)`, and `isSongActive` becomes `hasActiveMusic()`. The track click still reads `currentState().golchinItems`, may pass a null list, and the count still falls back to zero through `toIntOrZero`.

Tests should cover the following:
- Only one error layout shows for each error state, and both hide otherwise.
- The description appears only once artist info is present.
- Each section hides when its list is null or empty.
- Both retry buttons send `Retry`.
- Each "load more" link reaches the right destination with the artist id, and the videos bundle carries the artist context.
- A track tap passes the tapped position and the list size, or zero when the list is null.
- `shouldWrapContent` follows `hasActiveMusic()`.